The HTTP response-handling layer uses unreadable names such as a_2, c_2, d_2 and f, with fields like b, c and d. That makes handlers like TYJsonStringResponseHandler hard to read and extend. Give the base handler, result types, response info and their fields descriptive names and packages, keeping behaviour the same.

TYJsonStringResponseHandler extends a_2 and overrides handleProcessResult(f). It copies info.b, the raw body, into a TYSucceedResult. Its postProcess(c_2) sends any result whose type() is not 0 to the base class. Nobody can tell from the names that a_2 is the base handler, c_2 the process result, d_2 the error with a code, cause and message, or f the response info. In f, b is the body and c the envelope, which holds code, msg and the data field d.

I am renaming these across the layer rather than adding comments or wrapper aliases, because the cryptic names leak into every subclass. The base class becomes BaseResponseHandler in platform.http.handler. ProcessResult, ErrorResult and ResponseInfo go in platform.http.result, and the fields become body, envelope, data, code, message and cause. This handler then uses BaseResponseHandler and info.body.

EmptyResponseCallback, HttpCallback and TYJsonResponseHandler need the same edit. I still need to check the interface behind e, and every other caller, for leftover references. A test should confirm that this handler still returns the raw body as content and still routes non-zero results to the base failure path.